GameActivity passes raw integer literals to setImageResource for the toolbar share icon and the watch-friends end icon. Those IDs are assigned at build time and can shift whenever resources are added or reordered, which could leave the screen showing the wrong image or crashing. Both calls should refer to the intended drawables by name.

In GameActivity, toolbarBinding.thirdImage is set from the literal 2131165464 for the share button. In the Facebook-watch block, binding.iconEnd is set from 2131165494, and the same literal appears in both the if and the else branch. A hard-coded number like this is only valid for one particular build of the R class. Every other call in the file already uses R.drawable or R.string references, so these two stand out. The same pattern appears in several adapters and in FeatureActivity, and I'm fixing those in the same pass.

The fix is to use R.drawable.ic_share and R.drawable.ic_watch_friends. I need to confirm those drawables exist and really are the images the old IDs resolved to. I'm keeping the else branch as it is apart from the literal. It sets iconEnd's image even though iconEnd is hidden there, and changing that is a separate question. A build that compiles is the main check. A UI test could also confirm that thirdImage and iconEnd show the expected drawables.